The skill info screen's view model has fallen out of step with the shared view-model base and the screen that consumes it. It still writes state the old way and fills fields under names the Compose content no longer reads. Its paging request and error reporting also go through helpers that no longer fit. Until it matches, the skill page cannot show the profile, skill and evaluation list or move between its loading, refreshing, error and content states. The wanted result is the same behaviour on the current state conventions.

Today `SkillInfoVm` writes state with `setState { currentState.copy(...) }` and fills `evaluationList`, `user` and `skill`. The content class is now typed against a standalone `SkillInfoUiState` and reads `dataUser` and `dataSkill`, not a nested `SkillInfoVm.UiState`. `UserInfoVm` is being moved to `reduceState { it.copy(...) }` at the same time, so that is probably the update path the base class expects now. The cause is drift between this view model and its neighbours, not a logic fault, so I keep the logic as it is and only move each write to `reduceState`. The evaluation page goes into `dataList`, and basic info plus skill go into `dataUser` and `dataSkill`.

The paging query uses `addQueryParameters(params)` from an app extension. I'd rather use the request builder's own `addParams` and drop that import, but I still need to check that `addParams` sends the map as query parameters for a GET. Error reporting becomes the receiver form `it.handleThrowable()`. That needs a check that such an extension exists with the same effect. The rethrow after it must stay so the pager still sees the page as failed.

The behaviour to keep: only `pageNum == 1` replaces the list and clears `loading`. More pages remain while `pageNum * 15` is below `evaluationNum`, and a non-numeric count counts as 0. `handleFinally` sets Error on any exception and Content otherwise. `refresh()` sets Refreshing and reloads only profile and skill. A test should pin down that the first page sets `dataList` and clears loading while later pages leave both alone, and that a failed page rethrows. It should also check the has-more boundary at exactly 15 × pageNum, the Error and Content outcomes, and Refreshing after `refresh()`.